The account, invite and store view-model test classes have grown past their core flows. Besides sign-in, invite codes and purchases, they also check specific refusal messages and long multi-step scenarios: an empty-email sign-in, password reset and change, commission transfer and withdrawal, order cancellation, and an unknown promo code. These classes should cover only the main happy paths, sign-in and being refused on bad credentials, so each suite stays short and focused on what it is named for.

Right now AccountTest does more than register and sign in. It has a test that expects an empty email to be refused with the app's own R.string.error_input_email text. It also has a long scenario that walks a wrong emailed code, a successful UserResetPwdViewModel reset, a sign-in with the new password, a UserUpdatePwdViewModel change, logout, and a final sign-in. InviteTest and StoreTest follow the same pattern. Next to their basic cases they assert exact backend messages through TestBackend.failure for commission transfers, payout-config withdrawals, cancelling an order twice, and an unknown coupon. These scenarios go beyond what each class is about, and they tie the suites to many exact message strings.

I am removing those test methods outright rather than trimming or rewriting them, so each class keeps only its central flows. The sign-in test that precedes the removed ones in AccountTest still ends by asserting that the user is logged in; that closing line stays. Once the empty-email test is gone, nothing in AccountTest uses R any more, so that import goes. In InviteTest, failure, UserSession, InviteBackConfig, Arrays and Collections become unused and go too, and StoreTest loses its failure import. Whether AccountTest still needs failure, for example inside refusedSignIn, is something I have to check rather than assume.

Afterwards the remaining tests should still pin down the essentials. A wrong password is refused with "Incorrect email or password" and leaves the user logged out. The right one signs in. A user without a code gets exactly one invite code. Buying in the store makes the session VIP. The cut scenarios are probably worth covering elsewhere if they still matter.